Three problems in the uploader. Flushing the cache folder picks up files that are already "_tobe" copies and copies them again into "_tobe_tobe" files, so the same data goes up twice and stray files pile up. When uploading by a list of dates, the first date with no file stops the whole run, so later dates that do have files are never sent. And copying a file leaves its source open. Each file should be uploaded once, every date that has a file should be sent, and copies should release the source file.

Right now `flush()` lists every file in the folder and makes a "_tobe" copy of each one to upload. Copies from earlier runs are in the same folder, so they match too and turn into "_tobe_tobe" files. The Javadoc even describes this. The simplest fix is to skip any name containing "_tobe" at the top of the loop, before the ".txt" index and substring work, and to update the Javadoc to match. Filtering earlier, in the listing, would also work, but a check inside the loop is enough and keeps the change small.

In the branch that walks `config.dates`, each date is formatted with "yyyy_MM_dd" to find a file. When that file is missing, the else branch returns, which leaves `flush()` and drops every date after it. The inline comment says this outright. One missing day should not hide the rest, so that branch should use `continue`, and the comment should say that missing dates are skipped. Nothing else in that loop changes: existing files still go through `copyToFileOrThrow` and then `uploadFile`.

In the copy routine, the `FileInputStream` opened on `src` is never closed. The output side is already flushed in a finally block. I'll put the read loop in its own try with a finally that closes `ins`, so the source is closed even when a read or write throws. Tests should check three things: a folder with "a.txt" and "a_tobe.txt" uploads only a copy of "a.txt" and creates no "_tobe_tobe" file; a date list whose middle entry has no file still uploads the later dates; and after a copy, the source can be deleted or reopened without trouble.